On the return task search screen, the search-state observer is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, such as on back-stack navigation, the old observer can keep running against a stale binding, or several observers can pile up. It should run only while the current view exists and is started.

The setup code wires the back button through `ReturnTaskSearchClickListener` and then launches `ObserveSearchStateJob` with `launchWhenStarted` on the lifecycle scope of the fragment itself. That scope lives until the fragment is destroyed, not until its view is. A fragment on the back stack can lose its view and get a new one, and each new view runs this setup again. Each run probably launches one more job, and earlier jobs may keep writing to an old `binding`. Scoping the launch to `getViewLifecycleOwner()` cancels the job when the view is destroyed and pauses it below STARTED for that view, which is how view-bound UI work should be scoped. I update the comment to say it follows the view's lifecycle.

This code must run after the view exists, or `getViewLifecycleOwner()` throws. It uses `this.binding`, so that probably holds, but it still needs a look. A test should recreate the view, for example by going to the back stack and returning. It should check that only one observer is active and that none touch the old binding.